Our pull-to-refresh layouts, both the scroll-view wrapper and the list wrapper, use a custom header class. Both should instead show the standard classic header that comes with the ptr library, so the refresh header matches the library's stock look and behaviour everywhere.

Right now PtrScrollLayout's initPtrLayout builds a PullToRefreshHeader, passes it to setHeaderView and registers it with addPtrUIHandler. PullToRefreshLayout does the same in initViews, keeps the header in a field, and exposes it through getHeader(). The library's PtrClassicDefaultHeader already works as both a header view and a UI handler, so I can construct it from getContext() and wire it up with the same two calls. That lets me keep the setup as it is instead of adapting the custom header.

The public return type of PullToRefreshLayout.getHeader() changes too. Any callers that relied on PullToRefreshHeader-specific methods probably need updating, and I still need to check whether PullToRefreshHeader has other users before retiring it. To test, pull down in both layouts and confirm the classic header appears, animates through its states, and that refresh still fires and completes.